When several chats are selected and cleared or deleted from the all-chats list, chats that belong to a linked Max account are handled as ordinary local dialogs. Their history is never cleared or deleted on the Max side. Bulk clear and delete should work for those chats too, and should tell the user when the request fails.

Right now the confirm callback of createClearOrDeleteDialogsAlert loops over selected and calls remove(item, param == CLEAR, false) for every valid item. That path only knows about regular dialogs. A Target whose max field is set is a chat from a Max account, so removing it locally does nothing useful. I'll branch inside the loop. When item.max is non-null, I call MaxAccounts.get().clear(item.max, item.id, param == DELETE, ...) and pass true only for DELETE, so CLEAR keeps the chat and wipes its history. Otherwise I fall back to remove as before.

The Max request is asynchronous. In its result handler I show a simple alert with R.string.MaxRequestFailed when error is non-null, and call callback.run() either way so the list refreshes once the server answers. The existing synchronous callback.run() after the loop stays. So callback can run several times, and that is probably harmless since it only refreshes. The valid() guard still skips stale items. A test should check that a mixed selection routes each Max item to clear with the right delete flag and each ordinary item to remove, and that an error shows the alert.